When playback is paused, the player posts a "Keep playing" notification. Tapping it should bring the user back to the same player: the same recording, the same playback position, no toast, and the activity not finishing. Nothing checks this today, so a change to the notification's intent or to the activity's launch mode could quietly start a fresh player or close the screen. The behaviour needs to be pinned down with a test.

The play audio activity test can already pause playback and read the title of the newest notification through the notified() helper. That helper takes the last notification from the shadow NotificationManager and returns only its EXTRA_TITLE. To test the tap, I need the Notification itself so I can reach its contentIntent. I'll split the helper: lastNotification() returns the Notification, and notified() is built on top of it. The existing "Keep playing" assertion keeps working as it does now.

For the test, I click play, let the main looper idle for two seconds, and click play again to pause. I record the player's current position and pull the saved Intent out of the notification's PendingIntent with the Robolectric shadow. I don't want to trust a relaunch that Robolectric fakes, so I first assert the host's side of the deal: the target component's manifest launchMode is LAUNCH_SINGLE_TOP. That is what makes a real tap arrive in onNewIntent. I then deliver the intent with controller.newIntent.

After that I check four things. The title view still reads take.wav. The paused position is about 2000 ms, within 100 ms, and it is unchanged after the new intent. The activity is not finishing. No toast has been shown. This way a handler that reloads the file, resets the position or reports an error all fail the test. I still need to confirm that the manifest really declares singleTop and that onNewIntent handles a same-file intent gracefully. If either is missing, this test exposes it and the fix goes there.